Several methods in the report factory use cryptic local names. The template path read from the config is held in `wsname`, which suggests a worksheet name. The connection on each cell binder is `dro`, the output path is `xlsFileName` even when the report is XML, and the formula-policy fields are `fpo`, `reflocpol` and `fplcy`. An unused file-separator lookup also sits in the template setup. Readers misread what these hold. I want the names to say what they contain and the dead lookup gone, with report behaviour, log output and file locations exactly as they are now.

Right now the template setup reads `templatepath` from the config into a local called `wsname`. That name suggests a worksheet. The value is actually a path fragment appended to `workingDir` to form `templateName`, and it goes into two debug log lines after "tp:". Just above the join, the code fetches `file.separator` from the system properties into `fs`. The comment there says the template path is joined with no separator, so `workingDir` must end with one. `fs` looks like a leftover, so I'll drop it. As a method-local it can only be referenced inside this method. I expect no other use, and the compiler will confirm that when I remove it.

In the XML data-binding loop, each `CellBinder` gives its connection as `dro`. That name is checked with `instanceof XMLDataObject`, used to build the XML file path from `getWorkingdir()` plus the `stream` value, and used again for the `name` key in `cbParms`. I'll call it `connection`, since it is what `getConnection()` returns. The other names in that block already read well, so I'll leave them.

In report generation, `xlsFileName` is `workingDir + ofname`. The same method branches on `saveAsExcel` and may write XML bytes from `generateXMLReport`, so the name is wrong half the time. `outputPath` describes it in both branches. The `FileOutputStream` reference is the only other use in the shown code.

For formula policies, `fpo`, `reflocpol` and `fplcy` become `policy`, `refLocation` and `refPolicy`. They follow the config keys `reference_location` and `reference_policy`, so the link between the data and `setLocationPolicy(location, Integer.parseInt(policy))` is easy to see. I'll keep `cellid` as it is, because it is already clear.

I considered going further. I could make the separator join explicit with `fs` instead of deleting it, or rename the log labels "tp:" and "wd:" to match the new names. Either would change behaviour: the file paths the factory reads and writes, or text someone might grep in logs. This change is meant to be neutral, so I'll rename locals only. Every string literal, config key and concatenation order stays as it is. Because all the renamed variables are method-local, no callers or other classes need to change. I still need to check that no new name shadows a field of the same name in this class, especially `connection` and `policy`. If one did, a later read could quietly resolve to the field.

There are no new edge cases, since the logic is the same. The things worth testing are the ones a careless rename could break. A template should still load from `workingDir` plus `templatepath`, with no separator added. Each XML cell binder's loaded object should go into `cbParms` under its connection name, with later binders of the same name still overwriting earlier ones. The report should be written to `workingDir` plus the output name for both `.xls` and non-`.xls` names. A formula policy with a non-numeric `reference_policy` should still only log the warning for that cell and move on. A quick check that the "Locating Template" and "Reading Template" debug lines print unchanged would also confirm the logs are untouched.